The driver-checker order list always requests orders from 01/10/2022 to 10/10/2022, no matter what date range the user picks. The list should honour the chosen from and to dates so checkers see current orders instead of an old, fixed window.

In ListOrderDriverChecker, the request to DMS.PKG_SYNC_DELIVERY.order_list builds its JSON by hand. p3 and p4 are the literals "01/10/2022" and "10/10/2022", so whatever the date pickers hold never reaches the server. These look like debug values that were left in. ListOrderDriver has the same problem with its own fixed January 2023 range. ReportRepositoryCard sends an empty p4 where it should send to_date. All three need fixing together.

The fix is to pass from_date and to_date, which probably already hold the user's selection in the same dd/MM/yyyy form. I should check where they are set and that they cannot be null. Null would end up in the request as the text "null". Only staffCode goes through escapeJson, and the dates come from pickers, so I leave them unescaped as the existing comment intends. A test should capture the request body and assert that p3 and p4 match the chosen range.